In the week-date adapter, `bindWeek` takes its row index as a bare `i`, unlike `onBindViewHolder`, which already uses `position`. The mismatch makes the code harder to follow. The parameter should use the same name, and binding behaviour must not change at all.

Right now `onBindViewHolder` passes its `position` to `bindWeek`, which receives it as `i`. It then uses `i` for two things: to look up `weeks.get(i).getWeekDates()`, and to check `selectedPositions.get(i, false)` when choosing between the divider colour and a transparent background. The comments in this method already talk about index and position, so `i` makes readers work out that it is the same adapter position. This is a rename only. I'll call the parameter `position` and update both uses. The date formatting, the start and end text, and the highlight logic stay exactly as they are.

Java matches arguments by position, so callers passing an int are unaffected by the name. Other callers of `bindWeek` probably don't exist, but I still need to search for them. I'll also check that no field or local called `position` is shadowed inside the method. A test doesn't need to change. Existing checks that the right dates and highlight appear at a given position should still pass.